Several Compose screens hold their composition-local references in variables typed as LocalThemeTypography, even when the value is a colour palette (ExtendedColorsKey.LOCAL) or a colour-token holder (ColorTokensKey.LOCAL), not typography. This typing is misleading and probably does not type-check against what those key holders actually expose. Every such reference, in this file and in the other screen lambdas that follow the same pattern, should be typed so it honestly matches the value it holds. What is rendered must stay exactly the same.

Right now the lambda reads three locals: CheckInKey.LOCAL for the title style, ExtendedColorsKey.LOCAL for the secondary text colour, and ColorTokensKey.LOCAL for the card shape behind the status surface. Each one goes into a variable typed LocalThemeTypography. The only thing done with each variable is to pass it to composer.consume and cast the result to CheckInData, ExtendedColors or ColorTokenHolder. So the variable's declared type adds nothing, and for the colour and token keys it is simply wrong. Those fields are probably typed as a general composition local, or at least not as the typography one, so the assignment is likely a type mismatch.

I'll type every such variable as androidx.compose.runtime.CompositionLocal, which is presumably what consume takes. I'll write it fully qualified so I don't have to touch imports or risk a clash with a similarly named local type. I could instead give each variable its own specific local type, but the values are pulled back out through casts anyway, so nothing is gained by that. Sharing one general type across all three keys is also what the use sites need. The casts, the flag arguments to TextKt.text and ProgressBar.surface, and the group structure all stay as they are, so runtime behaviour should not change.

Other screen lambdas have the same pattern and need the same treatment: typography and colour keys held as LocalThemeTypography, and in one lambda as CompositionKey. I still need to search for any remaining declarations of that kind. A build is the first check. After that, a quick render of the check-in status text, the balance label and the scene status chip should confirm that styles, colours and card shape come out unchanged.